The updater object cannot be built against the public OkHttp API. Its HTTP client setup, request construction and response reading call single-letter methods such as R(), b(), e(), d(), a(), c() and n(), which the library does not expose under those names. The same kind of call appears in other networking code. The updater has to compile and behave as intended again: set timeouts, download the APK and read its size. Java callers also need a static handle to the object so they can reach it.

Today createHttpClient chains R(), b(), e(), d() and a() on an OkHttpClient, startDownload builds its Request with c(...).a(), and onResponse reads the body with n()!!.a() and n()!!.e(). None of these names belong to OkHttp's public API, so the file does not build. Judging by their position, they probably stand for newBuilder, connectTimeout, writeTimeout, readTimeout and build, then url and build, then body, byteStream and contentLength. I am mapping them to those real methods with the ordering unchanged, so the intent stays the same. Each of the three timeouts takes timeoutSeconds, and the ConnectionPool(5, 1, SECONDS) stays as it is. The same renaming is going on in the request helper and elsewhere, so this file should follow the same convention.

getVersionCode passes context?.packageName to getPackageInfo. That gives a nullable String where a non-null one is expected, so I am using context!!.packageName. This does make a null context throw, but callers probably always pass one. It is worth checking that no caller passes null.

Java code needs to reach the object. A @JvmField val instance = this exposes a static field without altering how Kotlin callers use the object. I chose this over adding a companion or a getter because it is the smallest way to give Java access.

The fix is mostly a compile fix. A useful check is that a download of a known APK produces a file of contentLength bytes, and that the client it uses carries the configured timeouts.